The collection tab calls the base fragment and the bottom-sheet dialog through a set of terse, unclear method names (single letters and things like v0 and n0) that the rest of the app no longer uses. The tab should work through the same readable fragment and dialog API as the other screens: choosing a favourite tag, filtering by sector, closing either sheet and opening an article must behave as before. This matters because the app needs to build and run as one piece, and the collection screen must keep working under the app's tests.

CollectionFragment does four things through unclear names. It builds its two adapters, FavouriteTagsAdapter and SectorListAdapter, with m(). It inflates the "no more data" footer and starts WebViewActivity with f(). It builds both bottom sheets with BottomDialog.b(l()) followed by .a, .d, .a and .e, then shows them with v0() and closes them with n0(). Nothing in those names says what they return. The rest of the app now uses plain names such as getLayoutId, ToastUtil.showToast and the http and session helpers, so these calls are left behind.

I am reading each call from how it is used. The adapters need a Context, so m() maps to the fragment's context. View.inflate and the Intent take the host, so f() maps to activity. l() feeds the dialog factory, and I am passing childFragmentManager because both sheets belong to this fragment. For the dialog chain, the overloaded .a splits by argument type. The one taking BottomDialog.a_2 becomes setViewListener with a ViewListener. The one taking .1f becomes setDimAmount. .d takes a layout resource and becomes setLayoutRes, and .e takes the tag string and becomes setTag. v0 and n0 become show and dismiss. This is a one-for-one rename. I am not wrapping the old names in a shim, because that would keep the opaque API alive.

In Kotlin, context and activity are nullable. The adapters are lazy and are first touched when a dialog opens, and footerView and the click handler run while the fragment is attached, so in practice they should be non-null. Whether the adapter constructors and View.inflate accept a nullable value still needs a look when compiling. If they do not, requireContext() or requireActivity() is the honest fix.

Some oddities stay as they are, and I am not sorting them out in this rename. Both sheets still use the same tag, "CollectionListBottomDialog". The naming is crossed: collectionListDialog is wired to setupFilterDialog and shows the tag list, while filterDialog is wired to setupCollectionListDialog and shows the sectors. Each close button and item click still dismisses its own sheet. The "正在获取收藏夹，请稍后" toast and the FavouriteRepository.loadFavTags() retry are unchanged, and so is sectorAdapter.notifyDataSetChanged() before showing the tag sheet. I also need to confirm that setTag still returns a type that needs the cast to BottomDialog, or drop the cast.

Other places have to move with this. BaseFragment and BottomDialog must expose these readable names, with ViewListener as the nested listener type. Any other fragment still using b/d/e/v0/n0 will need the same treatment. The search for those names is still to do.

A test built on AppTest with the stub server should cover this. It should open the collection tab, open the tag sheet, pick a tag, and check that the tag text updates and the sheet is dismissed. Then it should open the sector sheet, pick a sector, and check it is marked selected and the sheet closes. It should also tap a list item and assert, through nextStarted(), that WebViewActivity is started with the url, shareUrl and title extras from that favourite. The case where the tags have not loaded yet should show the toast and trigger a reload rather than crash.